The Robolectric UI tests build activities but never take them down, so each test's pages stay registered with the process-wide sensor hub and leak into later tests. Each test should start clean, with every activity from earlier tests fully destroyed once that test ends.

Right now MineJobsTest starts MainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. AppStartTest and MainJobsTest do the same. The pages inside these activities probably register with a process-wide sensor hub and unregister only on teardown, so the hub keeps stale pages from earlier tests. I could call pause/stop/destroy by hand in each test, but every test class would have to hold on to its own controllers. It is simpler to put one shared helper next to serveSetting that builds and sets up the activity and records its controller. A matching cleanup then destroys every recorded controller.

In this file the showMineTab call moves to that helper, an @After runs the cleanup, and the Robolectric import goes. Destroying one activity could throw, for example if it has already finished. So I wrap each teardown in runCatching and then clear the list so the next test starts empty. MainJobsTest's dialog lookup also gets stricter, because dialogs left over from earlier tests can shift what getLatestDialog returns. A test should pin down that the Mine tab still resolves a single MineFragment after earlier tests have run.